Across the app, network tasks such as RequestBasicTask and UserExpectCityUpdataTask get their HTTP method as a bare integer literal, usually `1` and in one place `0x1`. A reader cannot tell what verb is meant without looking up the task class or Volley's constants. The magic numbers also invite mistakes when someone copies a call and changes the value. Every call site should state the method by name, so the intent (POST) is clear at a glance. Request behaviour must not change.

In BindMobileActivity, the verification-code request ("getCode"), the bind request ("bindNoblie") and the login-name app-id update all build their tasks with a trailing `1`. The same literal, once written as `0x1`, shows up in many other activities, fragments and one adapter. I am fairly sure that final argument is the request method that the task hands on to Volley. In Volley, `Request.Method.POST` equals 1, so the literal already means POST, only without saying so. I should still open the RequestBasicTask and UserExpectCityUpdataTask constructors to confirm the parameter really feeds the Volley request method and is not some other flag.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. I could add a project-level constant or an overload that defaults to POST. But that adds indirection, and it would hide the method in the few places that might want GET later. Using Volley's own constant ties the value to the library that reads it. Because the value is the same integer, no runtime behaviour changes. Tags, query parameters and callbacks stay exactly as they are. Each changed file needs the import. I also have to find every other call site passing a raw method number, including the `0x1` form. Any site passing 0 should become `Request.Method.GET` and not be forced to POST.

No behaviour shifts, so a new test adds little. The thing worth checking is that each task still issues a POST, for example by asserting the built Volley request's `getMethod()` for one of these tasks. Beyond that, a clean compile across all the touched files is the main check.